When a signed-in user taps the hot-activities (热门活动) entry on the discovery tab, the 活动中心 page opens in the app's generic web view screen. It should open in a screen dedicated to promotions, so that page can behave as it needs without changing the shared web view.

Today the click handler in DiscoveryFragment does one of two things. If the user is not logged in, it shows a LoginDialog tagged "3.1_热门活动_登录". Otherwise it builds an Intent for WebViewActivity, adds the "WEB_URL" and "TITLE" extras, and starts it through BaseActivity.startActivitySlide. I only want to change the target screen. The login branch, the URL, the title and the slide transition all stay the same. So the fix is to point the Intent at the promotions activity and replace the WebViewActivity import. I'd rather not add promotion-only behaviour to WebViewActivity, because other parts of the app probably depend on that generic screen.

The new activity still needs checking. It has to read the same "WEB_URL" and "TITLE" extra keys, or the page will load blank. It should also be a BaseActivity-compatible target that is declared in the manifest. A test should cover both paths. A logged-in click should start the promotions component with the expected URL and title extras. A logged-out click should still show the login dialog and start no activity.